When the PDF adapter is handed the same list it already holds, all its items vanish. The selection count is then rebuilt from nothing. Setting the list again should keep every item and a selection that matches the checked items.

Right now setArrayList in GeneratePdfAdapter first calls clear() on the list it holds. It then swaps in a new ArrayList and copies the incoming items into it. If the argument is that same list object, the clear() has already emptied it. So addAll copies nothing, and the adapter ends up with no items. The selection list rebuilt from the checked flags comes out empty as well. Passing a different list works, which is probably why this went unnoticed.

I could add an identity check, or copy the argument before clearing. But the clear() serves no purpose: the field is replaced by a fresh list straight after. Dropping it is the simplest fix. The one behaviour that changes is that anyone still holding the old list no longer sees it emptied, so the doc comment has to say the old list is left alone. TheoryPdfAdapter has the same pattern and needs the same fix. A test should pass the adapter's own list back in and check that the item count is kept. It should also check that three checked items out of ten give three "1"s. A second test should confirm a separate caller's list is not modified.